In DrawableCache, getCachedDrawable takes a resource id but names it plain `i`, so readers have to work out what the integer means. It should be renamed so that its role is obvious, matching the naming cleanup going on elsewhere. Behaviour must not change.

Today getCachedDrawable(MainActivity context, int i) passes `i` to context.getResources().getValue together with the shared tempValue. That call resolves references into the TypedValue. The method then builds a cache key from the asset cookie, shifted into the high 32 bits, OR'd with the data word, and only after that takes the lock. The integer is clearly a resource id, yet `i` hides that. I'm renaming the parameter to `resId`, the usual Android name, and updating the single use in the getValue call. A name like `id` would be too generic, and `drawableId` would suggest the resource is already a drawable before it is resolved.

This is a rename only. The key computation, the synchronized block and the unguarded tempValue all stay as they are. The comment pointing out that the TypedValue isn't lock-guarded is still accurate, and I am not touching that behaviour here. Java callers pass arguments by position, so nothing else has to change. Any existing cache tests should still pass without edits.